The listener that controllers receive for phased callbacks has two entry points whose names only say when they run, not what they are for, so callers are hard to read. Controllers also cannot be asked, through the common controller interface, to redo their layout; each one has its own separately named hook. The phase entry points need names that say what they do, and every controller should offer the same public layout refresh.

Today CommanderAdapter splits dispatchAll into dispatchEarly, which sends phases 0, 2 and 4, and dispatchLate, which sends 6 and 100. Subclasses only implement dispatch. "Early" and "late" describe timing, not purpose, so I am renaming them show and update in both CommanderListener and the adapter. dispatchAll keeps calling the first and then the second, so delivery stays in ascending order, and overriding either one still changes dispatchAll. I am updating the Javadoc to match. I could keep the old names as aliases, but then there would be two override points, and dispatchAll would honour only one of them, which invites subtle bugs. A clean rename is simpler.

I am also adding refreshLayout to ViewController. Every implementation then has to provide it: FlowLayoutController's onLayout becomes refreshLayout, and SectionLayoutController's existing private refreshLayout must become public. Other implementations probably need a look too. Callers that used other handler methods, such as hide or finish, move to dispatchAll. A test should check that dispatchAll delivers 0, 2, 4, 6, 100 in that order, that show alone delivers 0, 2, 4, and that update alone delivers 6, 100.